Bottom sheets that extend the shared bottom-sheet base fragment react to the wrong UI state. A network error hides the loading indicator instead of offering a retry. Data arriving shows a spinner. An empty result triggers retry. Loading shows the empty view. Each UI state should drive its matching view reaction, so users see loading, data, empty, error and retry screens when they should.

In onViewCreated, the base fragment casts contentView to base.ViewState and observes viewModel.uiState. The `when` block has its branches crossed. NetworkError calls onHideLoading, Data calls onShowLoading, Empty calls onRetry, and Loading calls onEmpty. Only ApiError reaches the right callback, onError. That is the bug. The fix is a straight one-to-one mapping. Loading goes to onShowLoading, Data to onHideLoading, Empty to onEmpty, NetworkError to onRetry, and ApiError stays on onError. I'm also moving the contract to app.ui.state.ViewCallbacks so it lives beside UiState and UiStateViewModel. The cast, the RuntimeException message and the comment need to name it too. The ApiError message field is now `msg`, so I read `event.msg` and keep the Strings.defaultErrorMessage() fallback for a null message. I could have kept ViewState and just swapped the branches, but that would leave the contract split across packages.

Other places have to move with this. Every view used as contentView in a bottom sheet must implement ViewCallbacks, or the sheet throws on creation. Any activity or fragment base class that uses ViewState probably needs the same remap, and that still needs a look. The observer stays tied to viewLifecycleOwner. A test should emit each UiState into a fake view model and check that exactly the matching callback fires. It should also check that a null ApiError message falls back to the default string.